The login screen code is hard to read and keep correct because it relies on unexplained literals and a vague field name. The parent/teacher toggle is stored in a boolean called `flag`. SharedPreferences are opened with mode `0`, toasts use duration `1`, the post-login screen is chosen by comparing the interface type to `0` and `1`, and the login request passes a bare `1` as the platform argument. Anyone reading the code has to guess what each value means. The code should state those meanings through named values, with no change in behaviour. That keeps future edits to role handling and login requests from going wrong.

Right now LoginActivity keeps the selected role in a private boolean named `flag`, and its comment explains that true means parent login. The name says nothing at the places that read it. Those are the role-switch click handler, `onForgetPwdClick`, the register URL, `getIPForRegist`, the `APIs.getIp` call, `login`, and `getVerifyCode`. Each of them except the click handler turns the boolean into `0` for parent and `1` for teacher. I want to rename the field to `isParentRole` so each ternary reads plainly: parent gives 0, otherwise 1. I keep the expressions exactly as they are, including the odd `isParentRole==false?1:0` form passed to `APIs.getIp`. That form gives the same result as the others, and rewriting it is beyond a rename.

The second cause is magic numbers that Android already names. `getSharedPreferences("adv", 0)` appears three times. Mode 0 is `Context.MODE_PRIVATE`, so writing the constant keeps the value and shows what it means. `Toast.makeText(..., 1)` appears in the register validation path several times. 1 is `Toast.LENGTH_LONG`, so again the behaviour is the same. I could have left a comment beside each literal instead, but the platform constants say it better and will not drift out of date.

The third group is app-specific values. The choice between `MainActivity` and `Main1Activity` compares `myApp.getInterfaceType()` to 0 and 1. I switch those comparisons to `WjxApp.InterfaceType.WEIJIAXIAO` and `WjxApp.InterfaceType.DITUI`. Those must be int constants equal to 0 and 1, because `getInterfaceType()` is presumably an int, and I still need to confirm that. In `login`, the fourth argument to `APIs.login` is a bare 1. Judging by the name, it probably identifies the client platform, so I pass `Globals.ANDROID` and must make sure it equals 1. Other files are getting the same treatment in this batch: `func_type` extras use `Globals.ShowFunctionType` members, and the `monitoropen` checks compare against `Globals.MONITOR_OPENED`. The Globals definitions need to hold exactly the values they replace.

I am deliberately not turning the role boolean into an enum or changing how it is sent to the server. The request parameters (`isteacher`, `flag`, and the argument to `APIs.login`) still carry 0 or 1 as before, and the server contract does not change. The query key literally named `flag` in `getIPForRegist` stays as is, because it is part of the request, not the Java field.

On edge cases: a rename cannot change behaviour as long as every use is covered. `flag` is private, so only this file matters, but I still need to check that no use remains elsewhere in it outside these spots. The constants only fail if their values are wrong. If `InterfaceType.DITUI` were anything other than 1, the type-1 path would stop choosing `Main1Activity`, and neither branch would set a class before `startActivity`. If `Globals.ANDROID` differs from 1, the server receives a different platform value.

A test should pin down the encodings. With the parent option selected, the login, verify-code, register and get-IP URLs carry 0 for the role. After the toggle is tapped once, they carry 1, and tapping it again returns to 0. The login URL should contain the same platform value as before. Interface types 0 and 1 should route to `MainActivity` and `Main1Activity` respectively. A simple assertion that `Context.MODE_PRIVATE == 0` and `Toast.LENGTH_LONG == 1` documents the other swaps.